Re-engagement reminders are not scheduled as intended. Entries in the reminder list share copy ids, so an alarm scheduled later replaces an earlier one, and most reminders never fire. The "first launch" time is also not remembered across app restarts, so the schedule keeps moving forward from the latest launch. Every reminder in the list should get its own alarm, timed from the app's true first launch.

Two causes combine here. In the method that builds each reminder's PendingIntent, the request code passed to `PendingIntent.getBroadcast` is `n.copyId`. With `FLAG_UPDATE_CURRENT`, a later entry with the same copy id updates the earlier PendingIntent instead of creating a new one, so that entry's alarm replaces the earlier one. The doc comment on `reengagementNotifications` even states this. Separately, `firstLaunchPref` uses `DateTime.now().millis` as its default but never writes it. Each time the process starts and the singleton is built, the default is therefore a new "now", and reminders are measured from the current launch rather than the first.

For the request code I'll use each entry's index in the list, `notifications.indexOf(n)`. Copy ids still repeat, but each entry now gets a separate PendingIntent. One edge case: if two entries are equal values, `indexOf` returns the same index for both, so I should check that no two entries in the list are equal. I also need to confirm that `notifications` is the same list the scheduler iterates. For the first launch, I'll write the default once when the pref is not yet set and keep it from then on. Both doc comments need updating. The instrumented test should read the stored `firstLaunchTime` from the "reengagement" preferences and assert 20 reengagement alarms. It should also check that the earliest alarm falls on the next day at 09:43 relative to that stored time.